The run method of FoodMenuScrollTask is harder to read than it needs to be. It copies its owner pager into a nullable local and its category into a second local, then uses safe calls on a pager that can never be null. I want the method tidied so it reads directly from its own fields, with the scrolling behaviour exactly as it is today.

Today run() copies the non-null owner (a RestaurantDetailViewPager) into p, typed as nullable, and then writes p?.adapter everywhere. It also copies category into category1 just to null-check it and later read category1.foodMenus. Neither copy does anything useful. I'll use owner.adapter and category directly. Dropping the extra ?. on owner changes nothing, because owner was never null. The safe calls on adapter stay, so a missing adapter still makes the page-title check fail rather than throw. The fragment lookup still casts with as, just as before. The one thing to confirm is that category is a stable private val, so the null check smart-casts it for category.foodMenus. If it were a var, I would keep a local copy.

A test should pin down the current behaviour. The category index should go up by one when page 0's title is "My Favourites", ignoring case, and stay unchanged otherwise. scrollToItem should receive the foodMenu's index within the category, or -1 when the menu is absent. Nothing should happen when category is null or not in categoryList.